After an interstitial is shown on the text search screen, the follow-up ad is never requested, so later taps never get an ad to show. The other ad screens have the same fault. Also, starting a search should mark it as active, so that leaving the screen withdraws it.

In SearchingChat the click handler calls interstitialAd.show() and then calls interstitialAd.buildLoadAdConfig().withAdListener(...). The builder this returns is thrown away. It is never built and never passed to loadAd, so no new ad is requested and the listener is never attached. Once the first ad has been used, isAdLoaded probably stays false. The fix that matches the existing structure is to wrap the chain as loadAd(...build()). I could move the reload into a dismissal callback, but that would rearrange four call sites. MessagesActivity, CreateUserActivity and SearchActivity have the same dropped chain and get the same fix.

Separately, the search branch disables searchButton and shows searchingLayout, but it never sets searching at that point. onPause probably checks that flag before it withdraws the request, so I set searching = true right before disabling the button. Because the flag is now true at once, tests that waited on search.searching no longer prove anything. They should instead wait until the server's waiting list contains Globals.uuid. A new test with fill enabled should check that a tap shows the ad rather than queuing a search, that adshownpref becomes true, and that isAdLoaded is true again afterwards.